The code that applies an AI info response to the view model has fallen out of step with the view model and the click-handling types it uses. It still goes through the old setter for the selected voice and builds the name, background, speaking-style and profile click handlers in ways that no longer match the current APIs. Same for the neighbouring response helpers. Bring this code in line so it builds again. Behaviour must not change: same voice, same tags in the same order, same values and audit flags, and each tag still opens its editor.

Right now applyAiInfoResponse reads an AiInfoBean from the result. It calls viewModel.setSelectedVoice with the bean's sex and sets voiceStatus from voiceId when that is present. Then it adds DiyInfoItem tags for name, character background, speaking style and self introduction. Each tag gets its own click object: NicknameDialogClick, PromptDialogClick and SpeakingStyleDialogClick take the view model, the bean and, for the nickname, the mid. The profile tag uses ProfileDialogClick. The view model now exposes selectedVoice as a property. The name, prompt and speaking-style handlers are now built by the view model itself, and the profile action has the new name ProfileEditAction. So the old calls no longer line up.

I write selectedVoice as a plain assignment. The three handlers come from viewModel.nicknameClickHandler(aiInfoBean, mid), promptClickHandler(aiInfoBean) and speakingStyleClickHandler(aiInfoBean), so they no longer take the view model as an argument. The profile tag builds ProfileEditAction, which still takes the view model and the bean. I could keep building every handler from outside, but the view model already offers factories for three of them. Using those keeps the wiring in one place. The other helpers need the same kind of update: property access for taskId, galleryItems and generateType, explicit type arguments on the network calls, and ErrorHandler.handleException in place of handleError. Whatever else used the old names still needs a look.

The logic around these calls stays the same. The nickname is still force-unwrapped. The speaking-style audit flag is still false, and the prompt and profile still fall back to an empty string. A test should check a few things: selectedVoice equals sex, voiceStatus changes only when voiceId is present, and the four tags appear in order with the right text and audit values. It should also check that the nickname handler receives the bean and the mid.